Title text in this lambda takes its fourth Text argument from ThemeColors.textSize. Other places that pass the same title-style value read it from different holders under different names, so one visual setting has no single source. Title text should draw on one shared text-style holder, matching the other call sites, so it can be adjusted in one place.

Right now TitleTextLambda, for kind 0, calls TextKt.Text with ThemeColors.textSize as its fourth argument, together with the flag 3072 and mask 131062. The value sits in a color-themed holder, and ActionLabelContent passes ColorPalette.TEXT in the same position. The theme values are spread across several holders with unclear names, so changing the title look means finding each one. I am gathering them under TextStyles and pointing this call at TextStyles.titleSize. The other kinds are not part of this.

I am swapping only the import and that one argument, and leaving the flags alone, because the argument position and the 3072 value stay the same. ActionLabelContent and AppUtils move to TextStyles.titleSize and TextStyles.summarySize at the same time. TextStyles.titleSize has to exist with the type that fourth slot expects, and that still needs a check. A test should confirm that kind 0 renders the title with TextStyles.titleSize.